When a user with more than one salon signs in, the salon-list screen can come up before any other screen has set up Fresco. This happens on the app's first run in a fresh process. The list then fails to show the salons' logos, and the user cannot pick the salon to enter. This screen needs to work no matter which screen opens first.

The rows in the Estabelecimentos list show each salon's logo in a SimpleDraweeView. SimpleDraweeView depends on Fresco being initialized before any view is inflated. Right now this screen probably relies on some earlier screen having called Fresco.initialize. In a fresh process, Estabelecimentos can be the first screen after sign-in, so inflating the list happens with no Fresco set up. The simplest fix is to call Fresco.initialize(this) in onCreate, right after super.onCreate and before setContentView. Doing it in an Application subclass would be cleaner, but I would need to check whether the project has one and how the other screens initialize Fresco. I also need to confirm that calling initialize again is harmless when another screen has already run it. Fresco probably only warns on a repeat call.

A test should reproduce the cold start. Robolectric keeps Fresco alive from earlier tests, so the test calls Fresco.shutDown() first. It then signs in as a user with two salons and checks that both rows appear in order. Finally it taps Barbearia Vizinha and checks the saved company, the profile, the manager preferences and the cashier menu item.